In the Disqus profile screen, any failed resource load hides the page behind the spinner and sets the title to "Check Connection and Refresh!", even when only a stray image fails. A page that loaded fine should stay visible and keep its normal title. Only a failure of the page itself should trigger the error state.

Right now the WebViewClient's onReceivedError in DisqusProfile reacts to every error callback in the same way. After calling super, it sets the webView to GONE, shows loadingSpinner, and sets the action bar title to the refresh message. WebView also reports errors for subresources such as images, so one broken asset blanks a page that is usable. The WebResourceRequest already says whether the failure is for the main frame. So the smallest fix is to return early when request.isForMainFrame() is false, and to update the comment so it says only a failed page triggers this. Filtering by URL or file type would be fragile. The main-frame flag is the distinction we actually mean.

The test should open the profile on a normal page and feed the client an error for an image request that is not main-frame. It can pass a null error, since we return before touching it. Then it should assert that the webView stays VISIBLE and that the title is not the refresh message. It can reuse BrowserTest.request to build the request. The existing main-frame error behaviour should probably keep its own coverage.